The default video container and codec for recording are set as bare integers (2 and 5). Nobody can tell which format or encoder they mean without looking up Android's values. Express these defaults in a self-explanatory way, keeping recording behaviour exactly as it is today.

Right now `_videoOutputFormat` is 2 and `_videoEncoder` is 5. The trailing comments say these values go to MediaRecorder's setOutputFormat and setVideoEncoder. The doc comment above warns that the container and codec must stay compatible, yet the literals hide which pair is in use. I plan to use Android's named constants: MediaRecorder.OutputFormat.MPEG_4 (value 2) and MediaRecorder.VideoEncoder.HEVC (value 5). These are the same numbers, so the stored ints and recording behaviour do not change. It also becomes obvious that the default is HEVC in an MP4 container. I keep the fields as plain static ints, not an enum, because the setters still take any int and are passed through without validation.

The file needs an import of android.media.MediaRecorder, and I still need to check whether it already has one. A simple test should confirm that both defaults still equal 2 and 5, so the change stays purely cosmetic.